The checkout test helper always starts the app with delivery. It launches, takes the map's address, passes the main screen, signs in from CART and opens checkout. Pickup tests can't reuse that path. They end up seeding preferences, logging in directly and pushing the cart fragment by hand, which skips the real pickup flow. The helper should accept a different start, such as choosing a pickup point on the map, so pickup checkout can be tested from the program's real start.

Today `openCheckout` calls `signInFromCart(backend, phone)`. Before this change, that function hard-codes the launch: `launchToMainScreen().get()` and then `passMainScreen()`. So every checkout that goes through this helper begins as delivery. The pickup-time test got around this by building its own checkout. It set a shop service and address in `firstMapper`, flipped the address type to PICKUP, and called `onCheckoutClick` on a hand-attached cart. That bypass probably hid real pickup bugs: the cart's shop lookup for pickup and checkout sending the delivery address instead of the pickup point. Those are being fixed alongside.

I'll give `openCheckout` a `start: () -> AppActivity` parameter that defaults to `::launchToTabs`, so existing delivery callers keep the same behaviour. I'll pass it through to `signInFromCart`, which gets the same parameter. A pickup start such as `launchToPickupPoint` then slots in without a second helper. Passing a function rather than an enum keeps the route-specific map steps in the cart test utilities. The pickup test should drive everything from this entry point and pin two things: the listed slots belong to the chosen point, and the placed order is a pickup order.